Null-tolerant equality checks are scattered across several small helper classes: ObjectUtils, Equality, EqualityUtils, EqualityChecks and RuntimeChecks all do the same job. In FragmentResultHandler3, the search-query comparison and the unread-notifications check use ObjectUtils.equal. The goal is for all of these callers to use one shared equality helper, so the semantics are consistent and the duplicate helpers can eventually go. Behaviour must not change: null still means "not TRUE" and a changed query still triggers a search.

In FragmentResultHandler3, two places compare values that may be null. The first compares the search edit text, or null when the text is null, with bankEripFragment.lastQuery to decide whether the query changed. The second checks whether notificationData's have_unread flag equals Boolean.TRUE to choose between app_noti_on and app_noti_off. Both call ObjectUtils.equal. Other classes do the same comparison through Equality.areEqual, EqualityUtils.areEqual, EqualityChecks.areEqual, RuntimeChecks.areEqual or ObjectUtils.areEqual. There is no good reason for that many helpers. Kotlin's Intrinsics.areEqual is probably already on the classpath, since Unit.INSTANCE is used here, so I'll route every caller through it and import kotlin.jvm.internal.Intrinsics.

Before swapping, I need to confirm that ObjectUtils.equal is null-safe and symmetric in the same way as Intrinsics.areEqual: both null gives true, exactly one null gives false, otherwise equals(). If ObjectUtils.equal did anything odd, for example comparing references, the query check could behave differently. The edge cases to pin down in tests are:
- a null have_unread shows the "off" icon;
- FALSE shows off and TRUE shows on;
- a null search text with a non-null lastQuery counts as a change;
- null against null counts as no change.

The remaining callers in other classes need the same swap. Once nothing uses the old helper classes, they can be checked for other uses and removed.